Several game tests compare two screenshots pixel by pixel, and each one does it in its own way. One test has a private helper fixed to a 200-pixel square, and another test loops inline with per-pixel asserts. The wanted outcome is one shared way for any test to count differing pixels over an arbitrary window rectangle. Tests should read consistently and report a count instead of failing at the first mismatched pixel.

In GameModulesTest a private `differing(a, b, x, y)` walks a fixed 200×200 block starting at (x, y) and counts mismatched RGB values. The shake test checks that calm and shaken differ in more than 100 pixels and that calm and held are identical. WorldDrawingTest does its own nested loop over rows 100–479 and columns 0–853, calling assertEquals on every pixel. The fixed size and the private scope stop this logic from being reused. GameTest already has a `count` helper over a rectangle with exclusive end bounds, so I'll add a protected `differing(a, b, x1, y1, x2, y2)` in GameTest with the same convention.

The shake test's square becomes 380,200 to 580,400, which covers the same pixels as before. The frame test becomes `assertEquals(0, differing(before, after, 0, 100, 854, 480))`, which covers the same region. The tests should still pin the same thresholds: more than 100 pixels differ when shaken, and 0 differ when held or across frames. While in WorldDrawingTest, the baby-mode test can take one screenshot and count both regions from that same image rather than capturing twice.